The product selector value holders don't line up with the selector item model they're meant to display. The shared image-layout base class is internal to the catalog module. Its bind doesn't take part in the base view holder's binding contract. Clicks report a position through an unclear call, not the holder's adapter position. We need the color, image, unknown and text holders to work against the current selector item types.

Right now BaseImageSelectorViewHolder is internal, bound to the catalogcore ProductGroupSelectorValue type, and declares a plain bind(item: T). On every bind it rebuilds a throttled click listener, with repeat clicks within 600 ms ignored. That listener passes the product code together with e(), and it's unclear what e() returns. The color, image and unknown holders that subclass it now live outside the module and are typed to ProductGroupSelectorItem's Color, Image and Unknown subtypes. Because of that, the base has to be public and accept that item type. I'm importing ProductGroupSelectorItem under the old ProductGroupSelectorValue alias so that the class body and the item.productCode, isChecked and isActive accesses stay as they are. Making bind an override ties it to BaseViewHolder's contract, so the adapter can call it generically.

For the position I'm using bindingAdapterPosition. It's the holder's position within its own adapter at click time, not a value captured at bind, so the click stays correct after items move. It can be RecyclerView.NO_POSITION during layout changes, and that still needs a look at the receiver. The adapter has to change the same way: generic BaseAdapter parameters, onViewRecycled calling onRecycle, and the text holder's binding made visible. A test should check that clicking a recycled holder reports the current item's product code and its bindingAdapterPosition.